Several ASTM record parsers still cast values read from the parsed field maps to String, even though those maps are already typed as Map<Integer, String>. The casts are noise that the compiler flags as redundant and that makes the parsing code harder to read. The casts should be dropped from every parser while keeping each parser's behaviour exactly as it is.

In this parser, values are pulled out of sys_sample_id and result_fields with an explicit (String) cast. That applies to the sample ID fallback when req_codigo is null or empty, to rack_id and rack_pos, and to the test ID that gets its carets stripped into emi_alternativo. ASTMStandard.parseDefaultResultRecord and the related helpers already return Map<Integer, String>, so get yields a String and the cast does nothing. Where sys_sample_id is declared in this file it probably has the same element type, but I will confirm that before removing its casts. Otherwise the build breaks.

The change is mechanical. I drop each cast and leave the extra parentheses around the test ID lookup out, because replaceAll can chain straight onto get. Runtime behaviour is unchanged: a null from get stays null, and a missing test ID still throws on replaceAll just as before. I will leave the (String) casts on exAtual.get(REC_CODIGO) and similar calls in place, since that map may not be String-typed. The same cleanup is needed in the sibling RecordParser classes and in ASTMRecordParser. I don't need a new test. The existing parsing tests should pass unchanged, with a clean compile as the main check.